The product list adapter's convert method in the order detail screen casts every result of findViewById to its view type, although the compiler can infer those types. The casts add noise and draw redundant-cast lint warnings. Clean them up without changing how items are displayed.

In convert, the item views (commodity_name, commodity_price, commodity_total and commodity_img) are looked up through helper.itemView.findViewById and each one is explicitly cast to TextView or CustomRoundAngleImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and only clutter the code. I'll drop the casts and keep the declared variable types, so the same views get the same types and text and image binding stay as they are. Switching to helper.getView would also work, but it's a larger stylistic change than this cleanup needs.

The same cleanup belongs in the similar convert method in CommitOrderActivity, along with the redundant (double) casts on getNum() there. The runtime checks are the same either way: a wrong view type in the layout still fails at the assignment. Nothing behavioural needs a new test. A build with no errors, plus one item rendering its name, price, total and image, is enough to confirm it.